In the DohomeWork component, the private provider classes carry names that don't match what they supply. `ImageLoaderProvider` hands out a Gson instance, `ExtrasProvider` hands out the ImageLoader, and `ServiceProvider` hands out the AppManager. Anyone tracing which dependency reaches the model or the presenter is misled and has to open each class to check its type.

Each provider and its field should be named after the type it actually provides. Wiring and behaviour must stay exactly as they are. Sibling components built on the same pattern should follow the same naming so they read alike.

Right now `initialize` creates six providers over `builder.appComponent` and feeds them to two DoubleCheck-cached factories. `DohomeWorkModelFactory.create` receives the repository manager, a provider called `imageLoaderProvider`, and the application. That provider's class, though, is declared as a `Provider<com.google.gson.Gson>` that delegates to `appComponent.e()`, so the model is really getting Gson. The presenter factory receives the model, the view instance, the error handler and the application. It also receives `extrasProvider`, which is a `Provider<ImageLoader>` over `appComponent.g()`, and `serviceProvider`, which is a `Provider<AppManager>` over `appComponent.a()`. The wiring is correct, but three names describe the wrong thing, and one of them, ImageLoader, names a type that a different provider in the same file actually returns.

The fix is purely a naming one. The Gson-typed class and field become `GsonProvider` / `gsonProvider`. The ImageLoader-typed class takes over the name `ImageLoaderProvider` / `imageLoaderProvider`. The AppManager-typed class becomes `AppManagerProvider` / `appManagerProvider`. The generic types, the appComponent accessor each one calls, the null-rejecting get, and the argument order passed to both factories all stay as they are. I also reorder the field declarations and assignments so each new name sits where the old one did, which keeps the declaration order and the construction order unchanged.

I considered leaving the classes alone and just adding comments saying what each one returns. But the method-level comments already describe the delegation, and the misleading identifiers are what readers actually see at the factory call sites. I also considered collapsing the small nested classes into one generic helper. That would change structure across many components for no behavioural gain, and it would break the uniform shape these components share. A straight rename is the smallest correct step.

The awkward part is that `ImageLoaderProvider` changes meaning instead of disappearing. A missed reference would not go quietly unresolved. It would point at a provider of a different type. Because the factories take typed providers, such a mix-up should fail to compile rather than inject the wrong object, which gives me confidence. The presenter call already passes `modelProvider` through a raw `javax.inject.Provider` cast, so I should confirm the cast isn't hiding a mismatch on the other arguments. I also need to keep `imageLoaderProvider` in the fifth presenter slot and `appManagerProvider` in the sixth, matching where `extrasProvider` and `serviceProvider` sat.

The same misnaming appears in sibling components built on this pattern, such as `MineLearnRecordComponentImpl` and `DiscountHomeComponent`, and I rename them the same way so they stay consistent. `DaggerMsgLoginComponent` is laid out differently, and there the model currently receives a `cacheProvider`. I need to look at what type its factory expects before treating that one as a pure rename, because switching it to `gsonProvider` may change what is injected. The presenter and model factories themselves probably need no edits, since only argument names at the call sites change, but I'll compile the whole module to be sure.

A test should pin the behaviour that must not move. Building the component against a stub AppComponent, the model should receive exactly the Gson returned by `e()`. The presenter should receive the ImageLoader from `g()` and the AppManager from `a()` in the same positions as before. Repeated injects should still share one model and one presenter, and a null from any of those accessors should still throw.